When an app is driven through this Robolectric-based harness, two things a real device would show never appear. A WebView that loads a page never reports completion, so apps that wait for the page to finish loading or reach full progress (to hide a spinner, say) stay stuck. Toasts are invisible: the step report neither lists them nor draws them in the screenshot. Pages should finish loading once each, as they would on a real device, and each new toast should be reported with its text and drawn over the lower part of that step's screenshot.

Today the run loop advances the main looper's clock in steps by calling `idleFor`, then calls `follow()`, and that is all. Robolectric's `ShadowWebView` records what was loaded through `getLastLoadedUrl` and `getLastLoadDataWithBaseURL`, but there is no network, so neither the `WebViewClient` nor the `WebChromeClient` ever hears that loading ended. The step report prints the top activity, the texts and a shot path. It never checks `ShadowToast`, and `shot()` only draws the activity's window roots, so a toast is lost entirely.

For pages, I'll add a pass after each `follow()` that collects every WebView under `roots()` with the existing `find` helper. For each one it works out the current page: the last loaded URL, or else the base URL from the last `loadDataWithBaseURL`, passed through `String.valueOf` because that base may be null. It then calls `onPageFinished` and `onProgressChanged(web, 100)` if the clients are set. The "once per page" rule needs memory. I'll keep a map from WebView to the last page I announced, and skip a view whose page hasn't changed. A `WeakHashMap` lets views from finished activities be collected. One edge case is that reloading the same URL won't fire again. That fits "once per page" and stops the repeated passes from spamming callbacks. The shadow also always reports only the latest load, so there is no better signal to use. Views with nothing loaded are skipped.

For toasts, the choice is between faking a toast window in the view roots and painting the toast myself. The shadow toast has no real window to draw, so I'll paint it. `shot()` keeps its public signature and delegates to a private `shot(String toast)`. When a toast text is given, that method draws a dark rounded rectangle about four-fifths of the way down the screen. The text is centred in it, sized at 14 times the display density so it scales like sp on a device.

The report step has to tell a new toast from the same one still sitting as the "latest". I'll remember the last `Toast` instance I reported in a field and compare by identity. The text is printed and drawn only when `getLatestToast()` returns a different object. This means a toast shows on one step only, even though a device shows it for a few seconds. That's acceptable for a step log. If `shots` is null the drawing is skipped, but the `toast:` line still prints.

Tests should pin down several things. A WebView given `loadUrl` gets `onPageFinished` with that URL exactly once over several steps, and once more after a load of a different URL. `onProgressChanged` receives 100. A `loadDataWithBaseURL` with a null base reports "null". A toast appears as a `toast:` line on the step after it is shown, and not on the next one. The shot for that step contains the overlay pixels.